The Robolectric test host can launch the reader, tap, type, pinch and press keys, but it cannot reproduce several things a real device does. It cannot let time pass, rotate the screen, change the SD card state, report the HTC soft keyboard showing or hiding, or long-press a view. Because of this, the reader's storage messages, the go-to screen's keyboard handling and the About dialog's rotation behaviour have no tests. Checkboxes without a label also do not appear in the screen dump. The host should support all of this, and the interactive driver should offer press, rotate, media, ime and wait.

The host keeps a stack of entries, each holding an activity controller, its activity, a stopped/focused pair, the reader's PdfSurface once it is reported, and a menu. In settle, a PdfSurface is reported only while entry.surface is still null and the activity is an unstopped ActPDFReader. showSurface then calls surfaceCreated and surfaceChanged on every fake holder callback. After that the surface is never reported again. That works for a single size, but not once the screen rotates and the view is laid out at a new size. The reader would keep drawing for the old dimensions.

To handle this I will record surfaceWidth and surfaceHeight on the entry. In settle, I will call showSurface again whenever the live surface's size differs from the recorded size. showSurface must tell the first report apart from a resize. It sends surfaceCreated only when entry.surface was null, and surfaceChanged every time. A real SurfaceHolder behaves the same way, and a second surfaceCreated would probably make the reader set up its drawing state twice. The existing zero-width guard stays, so a surface that is not laid out yet is still skipped.

Rotation reads the top activity's current orientation and flips the qualifiers with "+land" or "+port". It then calls configurationChange on every controller in mStack, not only the top one, because activities below also live through the rotation. I reassign entry.activity from controller.get() afterwards, because an activity that does not handle the change itself is recreated. The About dialog test relies on this: it expects a rebuilt TextView after rotating. Whether the reader keeps its PdfSurface across rotation depends on how it declares its config changes, and I still need to check that. The size check in settle is what covers the case where it does keep it.

For storage, media takes an event word and builds android.intent.action.MEDIA_ plus the upper-cased word. Eject maps to MEDIA_SHARED, mounted to MEDIA_MOUNTED, unmounted to MEDIA_UNMOUNTED, and anything else to MEDIA_REMOVED. I set the state through ShadowEnvironment before broadcasting, so the reader sees a consistent state when it checks. The intent carries a file:///sdcard URI because the reader's filter declares a data scheme and would not match an intent without one. The reader's filter also has to add ACTION_MEDIA_UNMOUNTED, or the unmounted message can never appear.

The keyboard is simulated with an HTC_IME_CURRENT_STATE broadcast carrying SIP_VISIBLE and SIP_HEIGHT, where zero means hidden. The reader reacts to storage changes after a delay, so the host needs pass(ms). It idles the main looper in 50 ms steps, waits while appBusy() or transitions() report work, and settles at the end. press covers views that take no clicks. It dispatches ACTION_DOWN at the view's centre, idles 300 ms, then sends ACTION_UP at the same point, so a long-press handler fires in a way a tap cannot trigger. Separately, the screen dump skips views whose textOf is null. A Checkable with no text will now print with an empty label so its checked state still shows.

The tests should pin down several things. A removed card shows "No SD card", closes the document and hides the go-to menu item, and remounting plus waiting reopens the same page. The eject and unmounted states each show their own message. The launcher opened without a card shows the message. The go-to screen registers exactly one keyboard receiver, resizes its window height to the display height minus the keyboard height, and unregisters on back. The About dialog is rebuilt on rotation and still shows its version text.